In the cell, row and column formatter panels, the field that selects which formatter's data to ask the delegate for is named `cnt`. That reads like a counter, which it is not, and the panels also have a real count via `getCount`. The selector should get a name that says what it is, and the label strings should be built in a simpler way. Behaviour must not change.

Each formatter panel holds a private final int that it passes to the delegate calls `getProps`, `getCount` and `getClassName`. It is 0 in the row panel, 1 in the column panel and 2 in the cell panel. The name `cnt` suggests a count, yet the value is really a key that picks one formatter's data. It also sits right beside `getCount`, which returns an actual count. Renaming it to `formatterIndex` in all three panels, and updating each class comment to match, makes its purpose clear.

While I'm in these methods, I'll also change how the labels are built. `getRowLabel` currently uses a StringBuilder chain to produce "R…C…", "ROW…" and "COL…". Plain string concatenation is easier to read and gives the same text.

The parentheses around `i+1` must stay. Without them, "ROW"+i+1 would join the digits as text instead of adding them.

The field is private, so no other code should need to change. A simple check would confirm that each panel still passes the same value to the delegate, and that the labels come out unchanged. For example, {1,3} should still give "R1C3", and row index 0 should still give "ROW1".